The "no traffic yet" value in ConnectionController is spelled out twice as a raw TrafficSnapshot(0, "", "", ""). Once at initialisation and once on each new connection. I want one named empty value used in both places, so the two can't drift apart and readers see what the zeros and blanks mean.

Right now trafficStats starts as TrafficSnapshot(0, "", "", ""). When the connection state becomes CONNECTED with a non-null server, the same literal is written again so a new session doesn't inherit the last sample of the previous one. The two literals only agree by copy-paste. If anyone changes what "empty" means, say a different placeholder string, they have to find both, and a mismatch would show as a glitch after reconnecting. The bare zero and three empty strings also say nothing about their meaning.

I'll put a private NO_TRAFFIC in the existing companion object next to CONNECT_TIMEOUT, with a short doc line saying it means no session: no time, no traffic. Both sites will use it, and I'll reword the reset comment to match. A private val is enough because nothing outside this class needs it. Sharing one instance is fine as long as TrafficSnapshot is immutable; I still need to check that. Behaviour stays the same. A test should pin that trafficStats holds the empty snapshot at start and again right after a reconnect that follows traffic.